The follow fragment no longer builds against the current networking library. Its three requests (the follow list, the recommended topics, and the "recommended for you" experts) still pass response and error listeners typed as nested classes of `ApiRequest`, and the library no longer offers them there. Several other screens and adapters have the same problem. The fragment should compile again using the library's current listener types, and it must behave exactly as before: the same refresh behaviour, the same error handling order, and failed topic loads still silently ignored.

Right now `FollowFragment` calls `ApiRequest.request` in three places. `loadData` fetches `ArticleQuestionFollow`, a second call fetches `DiscussRecommend` for the topic block, and `loadRecommendForYouData` fetches `ExpertRecommend`. Each call passes anonymous objects that subclass `ApiRequest.ResponseListener<T>` and `ApiRequest.ErrorListener`. The listener types have moved to `NetRequest` in `com.baidu.homework.common.net`, so these anonymous subclasses no longer resolve. The fix is to import `NetRequest` and subclass `NetRequest.ResponseListener<T>` and `NetRequest.ErrorListener` instead. `ApiRequest.request` stays the entry point and keeps the same arguments.

I could add aliases inside `ApiRequest` so the old names still compile. I would rather point every call site at the real types. That is a mechanical change, and an alias would hide where the listeners actually live and would have to be kept forever. I still need to confirm that `ApiRequest.request` accepts the `NetRequest` listener types directly.

The bodies of the overrides stay untouched. In `loadData`, the response path and the ordered error handling stay as they are: sign-in errors first, then the follow-recommend code, then everything else. The topic error listener stays empty, so the list still shows no topic block when that request fails. The recommend error path still calls `recommendForYouList.refresh` with the same arguments. The override signatures keep nullable `NetError?` and nullable responses. I need to check that this still matches the nullability the new base types declare. `RecommendFragment`, for example, overrides with a non-null `NetError`. Also, `InitUserInfoActivity` subclasses `ErrorListener` without a constructor call while the other files call it with parentheses, and I should check which form the library type actually needs.

The same move has to happen everywhere these listeners are used: `RecommendFragment`, `FollowListAdapter` and `InitUserInfoActivity`, plus other files. `FollowListAdapter` also needs `MultiTypeBaseAdapter` renamed to `MultiTypeAdapter`. The first check is a clean compile. Beyond that, a test should confirm that a successful follow response still fills and refreshes the list, that each error branch still runs in the same order, and that a failed topic request leaves the list without a topic block.